The generated view binding classes, starting with the one for the list_msg_item layout, implement an interface and carry nullability annotations whose names are unclear. They also look up child views through a helper whose name is unclear. Code that expects the standard AndroidX view binding type cannot take these objects. Lint and Kotlin callers also do not see which parameters and returns are non-null or nullable. The binding classes should use the standard AndroidX view binding interface, child-lookup helper and nullability annotations. The behaviour of inflate and bind should stay as it is.

ListMsgItemBinding holds a LinearLayout root and one required TextView, textMsg. It implements pgglzjfpqi.khjnvckbwi_2 and marks its fields, constructor parameters and static factories with khjnvckbwi.vrjnqucdkj_2. The optional parent parameter of the three-argument inflate is marked khjnvckbwi.yjsnmddfnr_2. I read these as a non-null marker and a nullable marker, but the names say nothing, and no tooling knows them as nullability annotations. In bind, the text_msg lookup goes through pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn. The class can only be used where that unclear interface is expected, so it does not fit code written against androidx.viewbinding.ViewBinding.

I will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable with the same meanings as the old markers: everything non-null except the nullable parent. The lookup will use ViewBindings.findChildViewById. Another option is to keep the unclear types and add a thin adapter, but that keeps two parallel types for no gain. Calling rootView.findViewById directly would also work. Its matching rules may differ from the library helper, though; the helper probably searches only below the root and not the root itself. The standard helper keeps these classes in line with what the view binding library itself produces. getRoot keeps its narrowed LinearLayout return type, which a covariant override of ViewBinding.getRoot allows.

The control flow stays the same. inflate still inflates with attach false, so bind gets the layout root and not the parent. As the existing comment says, a true attachToParent with a null parent still throws at addView. bind still records R.id.text_msg before the lookup and breaks out of the missingId block when the view is absent, so the error can name the missing view. The sibling bindings need the same treatment: DialogCustomSimpleBinding, TariffItemBinding, FragmentAuthDayBinding and probably others. The build configuration still needs a check that the viewbinding and annotation artifacts are on the classpath. Any caller that referred to the old interface type also needs a look.

A test should pin down four things. Binding a view tree that contains text_msg returns an object assignable to ViewBinding, whose getRoot is the same view that was passed in and whose textMsg is the child. Binding a tree without text_msg throws an error that names text_msg. inflate with a null parent and attach false returns a root with no parent. inflate with attach true and a real parent adds the root to that parent.